The private-photo sub-list screen misbehaves in several ways. When loading the list fails, the user is left on a blank, useless screen. Restoring a file with no dot in its name can crash. Restored files are flagged for deletion when the app process exits. When every item fails to restore, the user gets an offer to restore to external storage instead of a plain failure message. Each case should behave predictably: close the screen, restore safely, keep the files, and report the failure.

In the load callback, onLoadError is empty. A load failure leaves the activity open with nothing to show, so I call finish() there. In the flow that asks about restoring to storagePath, extName comes from bean.getPath().substring(path.lastIndexOf(".")). That takes the index from one string and the substring from another. It also throws when there is no dot, because lastIndexOf returns -1. I take both from path, and when dotIndex is below zero I fall back to an empty extension rather than crashing. Files without an extension then go to storagePath with no suffix.

In the restore loop, each target File is passed to deleteOnExit() just before its parent directories are created. That asks the runtime to remove the file we are about to restore when the VM exits, which is the opposite of what a restore should do. I drop that call and leave the mkdirs and free-space check as they are.

When the result list is empty, the code branches on Global.externalStoragePath(). If the first bean's path is outside external storage, it sends MSG_RESTORE_BACKUP. Otherwise it sends MSG_FAIL_DIALOG. A total failure should be reported as a failure, so I always send MSG_FAIL_DIALOG there. The MSG_RESTORE_BACKUP handler may then have no callers from this path, and I still need to check whether anything else uses it.

Tests should cover four things. First, a load error closes the activity. Second, a selected path without a dot produces an empty extension and no exception. Third, restored files survive a process restart. Fourth, a restore where every item fails shows the fail dialog.